The view-binding classes for the transaction history cell, and several sibling layouts, look up their child views through `R.ViewIds`. Android generates view id constants in the nested class `R.id`, so these references do not resolve, and the module cannot build while they remain. Every lookup should use the standard generated ids, with the same ids, in the same order, with the same missing-view reporting. That includes the snake-case `txt_status` id behind the `txtStatus` field. The binding classes should compile again and inflate their layouts exactly as before.

The `CellTransactionHistoryBinding` bind routine is a labelled block, `missingId`. For each child view it stores an id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out. Because `id` is assigned before each lookup, after a break it names the view that was not found. Since the checks run in field order, only the first absent view is reported. The lookups cover `ivTxnType`, the `lnr*` layouts, the text views through `txtTypeValue`, and finally `viewDivider`.

The problem is where the ids are read from. Every assignment reads `R.ViewIds.<name>`. The standard generated resource class puts view ids under `R.id`. `R.ViewIds` is probably not a real nested class of the generated `R` at all, so these references would not compile. That would fit the task's account that the module does not build. The sibling bindings `CellTransactionQueryBinding`, `DialogBoxBinding` and `CellComplainListBinding` use the same pattern and have the same problem, so the fix has to cover all of them, plus any other binding classes that reference `R.ViewIds`.

I will point each reference at `R.id` with the identical member name. One alternative is to add a `ViewIds` alias class that forwards to `R.id`, which would leave these files untouched. That adds an indirection nothing else expects and keeps a nonstandard name alive. A second alternative is to hardcode the integer ids, but those values change between builds. Rewriting the qualifier is the smallest change and keeps the code consistent with how these binding classes conventionally look.

The main edge case is `txt_status`. Its layout id is snake-case while the field is the camel-case `txtStatus`, and the comment above that lookup warns that renaming either side breaks it. So the reference must become `R.id.txt_status`, not `R.id.txtStatus`. The same applies in `DialogBoxBinding` to `reson_code_recycler_view`, which keeps its misspelling. The oddly spelled `txtTxnTypeNmae` must also stay exactly as it is, because it has to match the layout's id. I am not reordering lookups, so which view is reported as missing stays the same. The variable types (`AppCompatImageView`, `LinearLayout`, `AppCompatTextView`, `View`) are not touched.

Beyond the files named, I still need to search the module for any remaining `R.ViewIds` uses, in other bindings or in hand-written code, and convert them too. Otherwise the build keeps failing elsewhere. I should also check that each of these ids exists in the matching layout XML. A missing declaration would now show up as an unresolved `R.id` member at compile time.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates `CellTransactionHistoryBinding` against its real layout should confirm that every field is non-null, `txtStatus` in particular. A test that binds a view tree lacking one child should confirm that the thrown error names that child's resource. With two missing, it should name the earlier one in field order. This pins down that the `missingId` reporting behaves as before.